The SMS log screen and its list/detail screen read their data through single-letter fields such as record.b, record.c, state.a, state.d and details.b. A reader cannot tell which value is the recipient name, the phone number, the message body or the loading flag without tracing every constructor. Comments inherit the same letters ("falls back to record.c"). I want these fields to have descriptive names that say what they hold, so the UI code and its comments read clearly. Behaviour on screen must not change.

SmsRecordItem currently shows record.b as the recipient name and falls back to record.c when it is null. It passes record.e through ix3.E0, lowercases it with Locale.ROOT and uses the result to pick the type label. It renders record.d as the message body in two-line form, and formats record.g with o51.a as the footer time. Status comes from record.f. In ListDetailScreen the state is collected from vm.e. The screen reads the snackbar message from j. It shows the loading placeholder only when a is true, c is null and d is empty. The edit dialog depends on c being non-null and on h for the saving indicator. EditTextDialog seeds its text state from details.b. All of that logic is fine. The only problem is that none of the names carry meaning, and the comments are no better.

From how each field is used I can assign names with some confidence. For the record: b is the recipientName, c is the phone, d is the content, e is the type, f is the status and g is sentAt. For the screen state: a is loading, c is settings, d is the records list, h is saving and j is the message. On the view model, e becomes uiState. On the dialog value, b becomes text. The rename of c to settings follows from the edit dialog treating it as the details object it edits. The name d for records follows from the isEmpty check next to the loading flag. I'm inferring these from usage, so before settling each name I still need to check where SmsLogRecord, SmsScreenState and EditTextDialogValue are built.

I'm choosing a plain rename of the declarations over adding descriptive getters that forward to the old letters. Forwarding accessors would leave two names for each field and keep the meaningless ones alive. Wrapping the record in a separate UI model would add a mapping step the screen doesn't need. A rename is mechanical and does not change evaluation order or composer calls. The composable's group keys and the j64.b argument lists stay exactly as they are, so recomposition behaviour should not shift.

The edge cases to hold steady are the null fallbacks. A null recipientName must still fall back to phone. A null settings must still suppress the dialog while the flag is set. A null text must still become an empty string. The loading branch keeps its three-way condition with the same polarity, so the content still stays once any of loading being false, settings being present or records being non-empty holds. I'll rewrite the comments to use the new names but keep their meaning. That includes the note that the text state is re-created, and unsaved edits discarded, whenever details.text changes.

Other files have to change too. That means the declarations of the data classes and the view model property, everywhere they are constructed or copied (named arguments in copy calls especially), and any other screen or test reading these fields. Generated component functions won't change position, but destructuring sites should get a look. If the classes are serialized or persisted by property name, renaming could break stored data. I need to check whether that applies and, if it does, keep the serialized names stable.

A test should pin down behaviour rather than names. A record with a null recipientName should render its phone number. A type in mixed case should map to the same label regardless of the default locale, and an unknown type should show its raw value. The loading placeholder should appear only for loading with no settings and no records. The edit dialog should not appear when settings is null, even with the flag on. The dialog's text should reset when the incoming text changes, and a null incoming text should give an empty field.